Event names, preference keys, function codes and protocol values are written as raw string and number literals across the app's activities, such as the "BIKE_STATE_CHANGE" event the bike settings screen emits. A typo or a rename can silently break a sender–receiver pair. These values should come from one shared, named source.

When bike settings change, SettingsActivity sets bikeStateChanged. After loadingDialogHelper.dismiss() it clears the flag and calls Apollo.emit("BIKE_STATE_CHANGE"). Whatever listens for that event probably matches the same string somewhere else. If either side is mistyped, or one side is renamed and the other is not, nothing fails at compile time. The event just stops arriving. The same habit of raw literals shows up across the other screens: "READ_ALARM_MSG", "SHOW_EXPIRE_ITEM_TIME", "BEL_COMMAND", the 0xFE and 0xFF gear bytes, command states 0 and 1, and user switch types.

I am gathering these into one Constant object in the config package, grouped by kind: Event, SpKey, FunCode, BleParam, CommandState and UserSwitch. Here I emit Constant.Event.BIKE_STATE_CHANGE and add the import. The constant's value has to stay exactly "BIKE_STATE_CHANGE" so that receivers not yet converted still match it. The receivers, including any @Receive annotations, still need a look, and they should move to the constant too. A test should pin down that the emitted event still reaches its subscriber.